The type used here as the receiver for the "go back" actions is called ComposableContent2. The name says nothing about what the type is for. Code holds it as a navigator and calls pop, execute and refresh on it. Reading this delegate, or the other callbacks that hold the same object, is harder than it needs to be, and the numbered suffix suggests a duplicate. The type should carry a name that describes its role, and every use should switch to it. The result is a pure rename: each action index must keep exactly the behaviour it has today.

ReceiverActionDelegate takes an untyped receiver and a caseIndex. Its constructor passes function-reference metadata to the superclass. Index 26 is described as FilterSection.toRect with flag 1. Every other index is described as ComposableContent2.pop with the descriptor "pop()V", whatever the receiver really is. In invoke, indexes 1, 3 to 7, 11, 14, 15, 20, 21, 24, 25 and 28 all cast the receiver to ComposableContent2, call pop() and return Unit.INSTANCE. The other indexes cast to their own types, such as SettingsHolder, DebugHeadersViewModel and RemoteEvalSource, or fall through to PopHolder.

Nothing is functionally broken. The problem is the name. ComposableContent2 reads like a second copy of some UI content type, but elsewhere this object is held in fields called navigator and navigation. Code calls pop, execute and refresh on it and uses it next to back-stack logic. A reader following any pop branch here cannot tell what is being popped. I'm renaming the type to EventChannel, which describes an object that receives commands and acts on them. That fits how it is used better than the current name.

I'm renaming the type itself rather than adding a wrapper or an alias. A second name would leave two spellings of the same receiver, and the casts in this delegate would have to pick one. The function-reference metadata passes the class literal as the owner, so the owner should be the real declared type. A true rename keeps it accurate with no extra indirection. The method names and descriptors do not change. The descriptor "pop()V" contains no class name, so it stays as it is. Only the class literal in the constructor, the casts, and the two comments that name the type need updating. The comments describe which indexes pop that receiver and which owner the metadata uses. I'll keep that meaning and only swap the name.

This class is only one consumer. The type's own declaration has to be renamed. So do the other references: ActionRunner, both its general constructor metadata and its dedicated constructor that always uses kind 20; CallbackAdapter's execute call; the navigator fields and locals in DateSelectionCallback, SignInNavigationAction and TrackingEventLambda; the captured values in ActionLambda3, ScreenContentLambda2, LazyFactory and ItemListContent2; and the content field and constructor parameter of ContentComposableLambda. Any remaining reference will fail to compile, so the build will show what I've missed. ActionRunner's constructor parameter is still named composableContent2, as are some locals. Renaming those is optional but would be tidier.

There are a few edge cases to keep intact. Index 26 must still report FilterSection, the name "toRect", its MutableRect-to-Rect descriptor, and flag 1. Only the non-26 path changes owner. Index 12 still returns the supplier's value and index 26 still returns a rect, not Unit. Indexes that are not on the pop list must not start casting to the renamed type. The rename also must not touch any reflection-based or string-based lookup of the old class name. That still needs a check across the project.

A test should construct the delegate with an index such as 1 and with 26. For index 1, it should assert that the reference owner is the renamed class, the name is "pop" and the signature is "pop()V". For index 26, it should assert the FilterSection metadata. It should also invoke a pop index with a fake receiver and check that pop is called once and Unit.INSTANCE is returned. That pins the rename down without changing behaviour.